Several activities give variables misleading names. In the collect-list loader, the value read from LhbApp.userInfo.getId() is called sPasswd, but it is the user id. Anyone reading the request could think a password is being sent. The names should describe what the values actually hold.

In MyCollectActivity the loader builds the session-id path segment from getJSESSIONID(). It stores LhbApp.userInfo.getId() in a local named sPasswd and passes that to myCollect along with the page number. The value is the user's id, not a password. The name is simply wrong, and it misleads anyone who is tracing what goes over the wire. MyAgentActivity has the same pattern before findMyAgent. Several RxObserver onSuccess callbacks also name their response-body parameter userInfo or children even though it holds an empty body, an id, or a detail list.

I'll rename the local to sUserId and pass it in the same argument position. The call, its arguments and their order stay as they are. That keeps this a pure rename with no change in behaviour, so nothing new needs testing. It only needs to compile and the requests need to be unchanged. The callback parameters in the other activities become body, and every use inside each callback is updated to match.